The GameData singleton holds the player's BattleUnit in a field called `stage`. Code that reads it, such as pickups, enemies, triggers, the shop and the tests, ends up with lines like `BattleUnit player = GameData.getInstance().stage`, where the name says one thing and the value is another. That confuses anyone reading or extending the game logic. The field should be named for what it actually holds, and every caller should use that name. Gameplay must not change at all.

In Pickup, every effect path gets the player from `GameData.getInstance().stage`. That covers applyEffect, giveMoney, giveHealth, giveBlessing and givePower. The per-frame activation check does the same: it takes the unit once into a local for `overlapsBody` and then reads the field again for `isAlive()`. Each of these methods immediately names the local `player`, which shows the field name is the odd one out. Other classes follow the same pattern: TriggerActor, Guard, DoorTrigger, Weapon, Combatant, ShopScene, GameCanvas and the StageFlowJobsTest helpers.

I could keep `stage` and add a second, better-named accessor or alias beside it. That would leave two names for one object and let the misleading one live on in new code. A straight rename of the field is cleaner, because the compiler then points to every reader I miss. So the GameData declaration and its assignment sites need the change too, along with the remaining callers that are not listed here. I'll search the project for any `.stage` access that the compiler would not catch, such as reflection or string-based lookups in test helpers. The test's `waitFor(player, "mode", …)` looks up fields on the unit, not on GameData, so it probably isn't affected, but I'll confirm.

This is meant as a pure rename. In Pickup I'll keep the double read in the activation check as it is rather than tidy it here, so behaviour is clearly identical. Any test should hold the existing behaviour: a pickup that overlaps a live player applies its effect, the player's position after a restart is unchanged, and the shop affordability and full-health checks work as before. The existing flow test, updated to the new field name, should pass unchanged otherwise.